The sensor-info history grid check in the scene devices test reads cells off the rendered RecyclerView, so it depends on which rows happen to be laid out on screen. That makes it fragile, and it cannot reach the far end of the grid. I want the test to check the full contents of the grid, including which readings fall at the old end of the six-reading window. In particular it should confirm that the oldest reading kept is the expected one and that the reading before it is left out.

Right now the test calls a `rows(info, R.id.recycleview, R.id.textView_history)` helper. I read it as walking the RecyclerView's laid-out children and pulling the `textView_history` text out of each one, which gives a list of lists. It then compares the header labels and a couple of early cells through `get(i).get(0)`. Going through views only sees what the layout manager has bound. With 3 × 7 cells in a grid, the later cells are probably off screen, so asserting anything about the oldest readings through views is unreliable.

I'd rather read the data behind the grid. I'll find the RecyclerView, then wait with `Backend.await` until its adapter is a `SensorInfoHistoryAdapter`, because the adapter is probably set after an asynchronous load. After that I cast it and map `getData()` through `getSensorData()` into a flat list of strings. Scrolling or measuring the view would also work, but it is slower and more fragile than asserting on the adapter's model. That means importing `SensorInfoHistoryAdapter` into the test, and the list of strings will need `ArrayList` in scope.

With a flat list the checks are plain sublists. Positions 0–2 hold the header "时间", "水平位移", "竖向位移". Positions 4–5 hold "24", "8" for the newest reading. The new check is positions 19–20, which should be "12", "6", the oldest of the six readings. That check pins the window boundary, so the earlier (8, 5) reading must not show up. The size check of 3 × 7 stays. Leaving the radio-button and chart assertions that follow as they are.